The brand-deletion confirmation observer no longer builds against the current fragment, dialog and folder-data APIs. It still uses the old accessor names for resources, formatted and plain strings, the child fragment manager, and setting arguments and showing a dialog. It also reads the folder list as a property, but the data now exposes it as a method call. Deleting a brand must keep showing the same confirmation dialog: folder-count wording when folders exist, no-folder wording otherwise, at most five folder names, and request code 1.

Today the observer decides between two sets of wording. When `confirm.data` is non-null and its folder list is not empty, it uses the `label_delete_brand_folder_header` and `_footer` plurals. The count is passed both as the quantity and as a format argument, followed by the brand's display name. In every other case it uses the no-folder strings. It then fetches title and button labels from resources and builds a list of at most five folder names. Finally it puts the bundle on a `ConfirmationDialogFragment` and shows it on the child fragment manager, tagged with the class name. None of that logic needs to change. The problem is that many of the members it touches have a different name or form on the types the project now compiles against.

I'll follow the same renaming the sibling brand-update observer and the cancel-tutorial callback use, so the three stay consistent. That means `Dn()` where resources were fetched, `Gn` for the formatted string and `Fn` for the plain one, and `yn()` for the child fragment manager. On the dialog, `to` sets the arguments and `Jo` shows it. The names themselves are unclear, so matching the working callers is safer than guessing. Folder access becomes `folders()` everywhere. That covers the emptiness check, both plural counts and the fallback list in the five-name loop. `AppUtils.isEmptyList` gets an explicit `Folder2` type argument, probably because inference no longer resolves it from the call. The `emptyList<Folder2>()` fallback keeps both branches the same type.

Edge cases stay as they are: null data and an empty list both take the no-folder branch, and the loop still caps output at five names. A test should cover three things. Null data and an empty folder list should both give the no-folder strings. With, say, eight folders, the header should get the count twice plus the display name, and only five bullets should appear. The bundle should carry request code 1, and the dialog should be shown under the `ConfirmationDialogFragment` class name.